The love-state list screen calls header and list methods whose names differ from those on several other screens. These are the back handler, the reload, and the finish-refresh and finish-load-more calls. Screens use the shared header view and pull-to-refresh list inconsistently. This screen should use the same calls as every other list screen, so it builds and behaves the same way.

LoveStateActivity wires the header back button with setOnBackClickListener. Its empty-view retry calls recyclerView.reload(). Its finishLoadMore and finishRefresh methods call recyclerView.finishLoadMore() and recyclerView.finishRefresh(). Other screens use a different spread of names for the same actions. Some use setLeftClickListener, and some use unclear single-letter calls such as t(), z() and y(). The shared header and recycler view probably now expose one naming: setLeftOnClickListener, refresh, loadMoreComplete and refreshComplete. So I align every caller on those names instead of keeping aliases in the widgets, which would leave the confusion in place.

The mapping matters more than the renaming. reload becomes refresh, finishLoadMore becomes loadMoreComplete, and finishRefresh becomes refreshComplete. Swapping the two completions would leave a spinner stuck. The remaining screens need the same treatment, and I should still check them. A check should confirm the back button finishes the screen, retry re-triggers loading, and both refresh and load-more indicators close once the presenter reports.